The shared utility class has fallen behind the rest of the app. The player instance has moved to a new package. The header container that requests use is now its own type. The base activity class has a proper name, and other code now uses `androidx.nemosofts.BaseActivity`. The utilities still point at the old locations and names, so they no longer build against the updated code. Callers elsewhere also refer to the existing helpers under several different names, for login and panel forms, theme backgrounds, the Home key, aspect ratio, battery icon and category checks. Those calls need to resolve too, with no change in behaviour.

Right now the class imports the player instance from `app.exo` and casts `requestBuilder.headers` to `messaging.ActionCallback` before it calls `addHeader`. The activity-taking helpers, `getSamsungMediaVolumeInterval`, `getGreeting` and `getVolume`, are typed on `androidx.nemosofts.b_2`. Other code has moved on. `SportsActivity` now extends `BaseActivity` and overrides `getLayoutId`. `SeriesSearchTask` takes an `androidx.nemosofts.BaseActivity`. So anything passing a `BaseActivity` into these helpers would not match the old parameter type. The import lines need to follow the player instance to `exo` and the header type to `headers.HeaderMap`.

The header change is more than a rename of the import. `getWithBearerToken` still casts the builder's `headers` field and adds the `accept: application/json` header and the `Authorization` header with the `"Bearer "` prefix. The cast only works if that field really holds a `HeaderMap` at runtime. I still need to look at `RequestBuilder` to confirm that its constructor puts a `HeaderMap` there. If it doesn't, the fix will build and then fail with a ClassCastException on the first token fetch.

The second part of the need is naming. Call sites across the app want the same helpers under names that fit their own context: a bearer-token JSON fetch, several spellings of the login-form builder, two spellings of the five-argument panel form, a battery icon lookup, a video aspect ratio, checks on whether a category is hidden or locked, several theme background names, and several Home-key names. I could rename each call site to the one existing method. But that spreads edits across many files I would rather not touch in the same step. So I am adding thin static delegates at the end of `AppUtils`, each forwarding to one existing method: `getWithBearerToken`, `buildFormRequest`, `buildFormRequestWithCategory`, `buildLoginForm`, `getSignalStrengthIcon`, `getAspectRatio`, `getGreeting`, `isAdultContent`, `getThemeDrawable` or `openHome`. `getErrorText` just hands its message back as a CharSequence. Because each one is a single-line forward, none of them can drift from the real logic.

There are a few details to get right. `buildRequest` ends up overloaded, with a five-argument form for the panel request and a two-argument form for login. Java keeps those apart by arity, so that is fine. The category checks must keep the boxed `Boolean` return that `isAdultContent` already has. Some mappings deserve a check at their callers before I rely on them. `getUserName` forwards to `getGreeting`, which returns a time-of-day greeting chosen by hour, so anything expecting an account name would show the wrong text. `showMenu` forwards to `openHome`. `getBatteryDrawable` goes through `getSignalStrengthIcon`, and I should confirm that method really reads the status, level and scale that `BatteryManager` extras provide.

Other files are already moving to the new names: the `app.prefs`, `app.config` and `app.util` imports, `BaseActivity`, and the renamed `store` field in `SportsActivity`. The wider project still needs a pass for any remaining references to `b_2` or `ActionCallback` that reach into this class.

A test should confirm that `getWithBearerToken` builds a GET request that carries exactly the `accept` header and a `Bearer`-prefixed `Authorization` header. It should check that each delegate returns the same value as its target for the same input. That includes both `buildRequest` overloads resolving to the right builder, and the category checks agreeing with `isAdultContent`. It should also check that `getGreeting` still returns `good_night` for hours below 6 when it is given a `BaseActivity`.